In Sunny English Online, when the book has a second, shorter unit below the first, the first unit's Read tile should still download and open the reading screen. No test covers this layout today. A regression in how rows inside one unit are located when another unit follows would go unnoticed.

The existing book tests open each book with its single stored unit, so lookups of nested rows (the tile list inside the first row of the outer list) never have to deal with a sibling unit. I want a test that adds a second unit to book 104's contents in the test server store. It will be a deep copy of the first unit with a new unitId of 1042, the name "Unit 2", and only its first module. It is shorter, so the recycler draws a different, smaller unit beneath the first one. Then I open the shelf entry, download the third tile of the first unit, click it, and assert that ReadDeilFunActivity is in front.

I am mutating the shared store rather than adding a fixture. That keeps the test self-contained, but it means I must remove the extra unit in a finally block so other tests see the original data. Index 2 is probably the Read tile in the first unit, as in the other tests, which still needs a check. The test pins down that row lookups are scoped to the first unit and do not land on the second unit's tiles.